Logged-in screens keep listening to the accelerometer for shakes after they leave the foreground. The listener is never unregistered, so a backgrounded or destroyed screen still reacts to shakes and keeps the sensor busy. A screen should listen only while it is shown.

Right now, onCreate in BaseGlobalVarActivity builds a ShakeDetector, calls start on it with the SensorManager and then drops the reference. onPause and onResume only call super. Nothing can ever stop the detector, so its sensor listener stays registered for as long as the process lives. Every logged-in screen that inherits from this class leaks one such listener.

My fix is to keep the detector in a private field. I will stop it in onPause and start it again in onResume with a freshly looked-up SensorManager. Both calls are guarded with a null check, because the detector is only created inside a conditional block in onCreate. The activity lifecycle always runs onResume after onCreate, so that path will call start a second time. I still need to confirm that calling ShakeDetector.start on an already-started detector does not register a second listener.

A test should use Robolectric's ShadowSensorManager with an accelerometer added. After setup there should be exactly one listener. After pause there should be none. After resume there should be one again. After the full pause, stop and destroy sequence there should be none.